In the zoomed machine view, the status circle and job-colour card can show stale state when the machine data refreshes. A colour tint or background from an earlier status stays on the circle. The job-colour card stays visible after the machine no longer has a coloured job shadow. Each refresh should show only the current status.

setMachineStatus runs every time new machine data arrives, and it reuses the same views. For the status circle, it only sets an image resource, either no_data_circle when getMachineStatus() is null or a status-specific one otherwise. Other branches probably apply a colour filter or a background to mMachineStatusCircle, and nothing removes them. When a later status only sets an image, the earlier tint or background stays on the circle. The job-colour card has the same problem. It becomes VISIBLE when isJobColoredShadow() is true, but no branch hides it again.

I reset the circle at the top of the method with clearColorFilter() and setBackground(null), so every path starts from a clean view. I prefer this to undoing the filter in each branch, which would be easy to miss. For the card, I add an else branch that sets it to GONE. A test should go from a tinted or shadowed status to a plain one, then check that the circle has no filter or background and that the card is hidden.